In the electric two-wheeler buy sheet, the total ignores the chosen count when a colour is picked. It just shows that colour's unit price. The count also carries over from one sheet to the next. The total should be the colour price times the count shown, and each newly opened sheet should start again at one.

Right now the colour-click handlers in ElectricTwoDetailsActivity set allPrice to the raw entry from detailBean.getColor_price(), for position 0 or 1, whatever purchaseCount_init is. So after raising the count to two, choosing another colour drops the total back to a single unit price. On top of that, the dismiss listener resets mUnitCount's text to "1" but never resets purchaseCount_init. A reopened sheet therefore shows the old count, and the add button increments from it. In both colour handlers I will compute the total as the parsed, trimmed colour price multiplied by purchaseCount_init through AppUtils.multiply2. In onDismiss I will set purchaseCount_init back to 1, next to the other resets there. That keeps the field as the single source of the count and avoids parsing the TextView.

The tests in ElectricTwoShopTest should cover two things. First, after adding once, choosing the second colour keeps the count at two and multiplies it by that colour's price, giving 2198. Second, after closing with iv_close, opening the sheet again and adding once gives a count of "2" and a total of 1998, not a count carried over from the earlier sheet.